The paragraph-comment bottom sheet opens at a fixed height, and nothing lets a reader resize it. Readers want to drag the sheet's header upward to make it taller, up to a limit near the top of the window, so longer comment threads are easier to read.

Right now BottomSheetBinding exposes the sheet's root, content column, header container, title, write and menu text views, and the list. It does not expose any drag handle. The fragment probably sizes root from BottomSheetFragment.DEFAULT_HEIGHT_RATIO and never changes it afterward. To support resizing, the layout needs a small handle bar at the top, and the binding needs to look it up by R.id.drag_handle, the same way it finds the title, write and menu views. The fragment can then style the handle and also listen for drags on it. The class comment should mention the handle too.

I am typing the handle as plain View because it is only a visual grip with no special API. The touch handling itself belongs in the fragment, on the header. Each move changes root's layout height by the finger's delta. The height is capped at 92% of the window height, and isDragging is cleared on ACTION_UP. A test should check two things. First, a 40px upward move adds exactly 40 to the starting height. Second, an overshoot clamps the height at round(window * 0.92).